When a contact sheet reply is sent, its reply time is always stored as the last moment of the current day, whatever the hour. It should be stored as the actual time the reply was given, so the recorded reply time is correct.

Right now the reply request builds rTime with String.format(Locale.US, "%tFT23:59:59.000Z", Date()). That keeps only the date and hard-codes 23:59:59.000 with a Z suffix. The comment next to it says this is on purpose, so every reply reads as the end of today. It also labels a local calendar date as UTC. Near midnight in a zone far from GMT that date can be off by a day. The fix is to send the real instant. The project already has YZDateUtils, and the test side parses with YZDateUtils.parseGMT, so I'll use YZDateUtils.formatToGMT(Date()). That keeps one place that owns the wire format. Writing another format string inline would mean getting the zone conversion right here again.

The stale comment goes away, and so does the Locale import, since nothing else here needs it. I should check that formatToGMT produces the format the server and parseGMT expect. In the UI test I'll note the time just before clicking OK. Then I'll fetch the sheet detail and assert that the parsed rTime falls between that moment and now. With the old code this almost always fails, because it records the end of the day.